The order status list adapter does not build against the data binding and RecyclerView libraries. Its bind step and diff callback call or override methods under unclear short names that those libraries do not define. It should compile and diff and bind rows correctly.

Right now `onBindViewHolder` sets the status, the selected flag and the click listener, then calls `binding.f()`. `DIFF_CALLBACK` overrides `a` and `b` on `DiffUtil.ItemCallback`. None of these names exist on the generated binding or on `ItemCallback`. So the `@Override` annotations fail, and the abstract methods stay unimplemented. The fix is to use the real names by matching behaviour. `a` does full `Objects.equals`, so it is `areContentsTheSame`. `b` compares `getCode()` and carries the identity comment, so it is `areItemsTheSame`. `f()` sits where bindings get flushed, right before the tag is set, so it becomes `executePendingBindings()`. I keep the bodies as they are rather than rethinking identity here. Still, the `==` on `getCode()` needs a look in case the code is a boxed type.

The sibling adapters (orders, fuel cards, recharge records, stations) have the same pattern and need the same renaming. Some of them also need their binding class imports updated. A test should pin down that two statuses with equal codes but different fields count as the same item with different contents. It should also check that equal statuses count as the same in both respects.